The binding class for the pre-work matter fragment layout, like the other binding classes in this package, refers to the data binding library through short, unclear names: a base class `p`, a component type `d`, a helper `e`, and methods such as `e()`, `f()`, `a(...)`, `d()` and `i()`. Nobody can tell what these do, and they do not match the library's public API. I want every binding class to use the library's real names, such as `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `invalidateAll`, so the code is readable and builds against the normal library. Behaviour must not change.

The class builds a binding for a layout with no variables. It maps two slots, the root `RelativeLayout` at 0 and the `RefreshRecyclerView` at 1. It clears the root's tag and sets the dirty flags. `bind` rejects any view whose tag is not "layout/content_activity_pre_work_matterfragmentlayout_0". All of that is fine. The problem is the vocabulary. It extends `android.databinding.p`, and the component type is `android.databinding.d`. Inflation goes through `android.databinding.e.a(...)`. The overridden lifecycle methods are single letters, so a reader cannot tell which override is which. The names probably only resolve against a library artifact that uses the same short names, so the class would likely fail to compile against the standard data binding runtime.

The fix is to map each opaque name to the library's public one. I have to match on signature and role, not on the letter, because the letters are overloaded. `a` with an int and an Object is `setVariable`. `a` with an int, an Object and an int is `onFieldChange`. `a(root)` is `setRootTag`. The static `a(...)` taking five arguments with the includes and ids is `mapBindings`. `e` is also overloaded. As a method, `e()` is `invalidateAll`. As a class, `e` is `DataBindingUtil`, whose `a()` is `getDefaultComponent` and whose five-argument `a` is `inflate`. The letter `d` is both the component type `DataBindingComponent` and the method `executeBindings`. `f()` is `hasPendingBindings`, `i()` is `requestRebind`, and `p.b_2` is `ViewDataBinding.IncludedLayouts`. Each mapping follows from where the member is called or overridden: the constructor, the override that sets the flag, and so on.

In this file I keep the fully qualified `android.databinding.` prefixes rather than adding imports. That keeps the rename local and matches how the file already writes these types. Some sibling classes import the types instead, and either style works. No Java aliasing could keep the old names, so renaming is the only option.

Behaviour must stay identical. `dirtyFlags` still starts at -1L and is set to 0x1L when a rebind is requested. `hasPendingBindings` still reports `dirtyFlags != 0L`. `setVariable` and `onFieldChange` still return false. `executeBindings` still only clears the flags under the lock. The `inflate(inflater, component)` overload still inflates with a null parent and hands off to `bind`. The binding-array size of 2 and the tag string stay unchanged. I also need the `@Override` annotations to keep compiling. That only works if the new names really exist on the base class, and the compiler will catch any mapping to a name the base class lacks.

The change can't be done for this class alone. Every binding class extends the same base, including the dialog camera, apply-group and message item bindings. They all need the same renaming at the same time, and so does whatever dependency supplies the library. Any callers that use the short names directly, such as activities calling `e()` or `a(...)` on a binding, probably need a look too.

Tests should pin down the following. The class compiles against the standard library. `inflate` and `bind` return a binding whose `recyclerView` and root are non-null. A view with the wrong tag, or no tag, makes `bind` throw `RuntimeException`. `hasPendingBindings` is true after construction and false once bindings have executed. `setVariable` returns false for any id.